Two problems affect writing settings to the instrument. First, when a measurement value is written as a float (write type 2), its fractional part is lost. For example, 12.7 reaches the device as 12.0. Second, machine ID 32 gets a general settings word of zero, so all its flags are cleared. The float write should keep fractional values, and machine 32 should get the same general settings word as machine 28, including the voltage input type bit.

In the write-pending handler, when getWritePending() returns 2, the code takes getWriteValueFloat(), casts it to long and stores the result in a float. The cast truncates the value, so the float register only ever receives whole numbers. No reason for the truncation is visible, and type 2 exists to write floats, so I remove the cast and assign the float directly. Values that are already integral come out the same as before. Negative values also lose their truncation toward zero. The handler still clears the pending flag before the write is attempted, and I leave that order alone. A test should confirm that 12.7 reaches the float register write as 12.7 and not 12.0.

For the general settings register, values[0] is built once for machine 23, and again for machine 28 with bit 8 (gs_voltageInputType). Any other ID keeps the default of 0, and that zero is written to register 6. Machine 32 is probably the same family as 28, so I widen the condition to 28 or 32 and do not copy the block. I update the comments to match. Other places that branch on machineID == 28 still need a look, in case 32 should be treated the same there. A test should check that IDs 28 and 32 produce identical words and that an unknown ID still produces 0.